The confirm and cancel handlers in the instant-cash product adapter cast `baseFragment` to `MCPBaseFragment` every time they reach `moduleContainerCallback`. These casts appear to be redundant and make the code noisier to read. They also hide the fragment's real type: if that type ever changes, the mismatch would surface as a crash at runtime rather than as a build error. I want these call sites simplified so they use the fragment reference directly. The promotion, bank-account and cancel behaviour must stay exactly as it is today.

Right now, when a promotion is selected, the confirm path stores its id under `PROMOTION_ID_KEY`. When a bank account is selected, it stores the nickname plus masked number under "$bank_account$", but only if both are non-empty. Separately, it stores the serial number under `BANK_ACCOUNT_NO` when that is non-empty. The cancel button calls `jumpTo` with `RewardsCatalog`'s simple name. Every one of these calls goes through `((MCPBaseFragment) baseFragment).moduleContainerCallback`.

The explicit cast only makes sense if `baseFragment` is declared as something broader. I expect its declared type is already `MCPBaseFragment` or a subclass, so the cast is dead weight. I need to confirm that at the field declaration in this adapter before removing it, because `moduleContainerCallback` has to be reachable from the declared type for the plain access to compile.

One alternative would be a single local variable holding the cast result. I'd rather drop the cast outright. A local still asserts the type at runtime, whereas direct access lets the compiler enforce it. If the field type is actually wider, the right fix is to narrow the field, not to keep casting. That would be a separate change, and it would need a look at the constructor callers.

Behaviour should not change. The lambda on `cancelButton` still reads the field when it is clicked. A null `baseFragment` would fail with a null-pointer error either way. None of the null or empty checks on the promotion or bank account change. A test should pin down that confirm still calls `addData` with the same keys and values in each selection case, including when the nickname or masked number is empty. It should also check that cancel still jumps to `RewardsCatalog`'s simple name.